MainActivity has to keep building and working against the news page fragment, the breaking-news linked article item and the scaled-font helper as those are reshaped elsewhere. The current feed and articles now come from the fragment as properties. The linked item's id, URL, publish date, issuer and title are read the same way. The font helper is called on the label itself. Nothing the user sees should change. The bottom navigation labels still get the paragraph_3_m scaled style, and tapping a breaking item still opens the linked article with the same details.

Right now MainActivity reaches the news page fragment through getter-style calls, getCurrentFeed() and getArticles(). When a Breaking object is tapped, it builds the article bundle from getLinkedArticleId(), getUrl(), getPublishedAt(), getLinkedArticleIssuer() and getLinkedArticleTitle(). The font helper is called as a free function, applyScaledFont(textView, style), on each bottom navigation label. Those classes and the helper are moving to idiomatic Kotlin. The fragment and the linked item expose properties, and applyScaledFont takes the TextView as its receiver. The old call forms stop resolving, so these call sites have to follow.

I could keep the old method names alive on the other side with JVM name annotations or wrapper functions. That would leave two spellings of the same API and hide the migration, so I'll switch the call sites to property access and receiver calls instead. The behaviour should stay the same. The safe calls on newsPageFragment stay, so a missing fragment still yields null. The item stays null-checked before the bundle is built. The existing item!! assertions are redundant but harmless, and I'll leave them as they are. If publishedAt is nullable, toString() gives "null" exactly as before. The label lookups through findViewById are unchanged. Whether the extension's receiver is nullable still needs a look, because a missing label view would behave differently if it isn't.

Other Kotlin callers of these getters and of applyScaledFont probably need the same treatment, and I should search for them. A test should check two things. Opening a breaking item must produce a bundle with the same keys and values as before, including isArticleLoaded set to false. The bottom navigation labels must still receive the scaled paragraph_3_m style.